When a soft mock device is unbound and then quickly bound again, the background stop from the earlier unbind can run after the new device has come online and tear it down. A late unbind response can also report the newly bound device, not the one that was actually unbound. The manager should keep a freshly brought-online device running even when a stale stop fires after it. The unbind callback should always describe the device that was unbound. Rapid unbind/rebind is what testers do when cycling mock devices.

Right now stopMockDevSubThread spawns a thread that calls stopMockDev unconditionally. The comment there says the caller returns before the device stops and nothing orders the stop against the remote unbind. bringDeviceOnline runs init and connect on whatever thread delivered the bind response. So if a rebind lands before the stop thread runs, the stop kills the new session. Separately, unbindTestDevRemote's success handler reads the deviceInfo field when the response arrives. By then a rebind may have overwritten it.

I don't want to make the stop synchronous, because callers rely on it returning immediately. Instead I'll add a volatile generation counter and make bringDeviceOnline synchronized on the manager, incrementing the counter before init and connect. stopMockDevSubThread captures the generation when it is called. The spawned thread then takes the same monitor and stops only if no bring-online has happened since. Holding the lock across the check and the stop keeps a concurrent bringDeviceOnline from slipping between them. bringDeviceOnline bumps the counter first, under the lock, so a stop that is already queued when a bind begins is invalidated. A stop requested after a bind still stops that device, which is the intended behavior. For the callback, I'll capture deviceInfo into a final local before issuing the request and report that.

Tests should cover two cases. In the first, a stop is requested, then bringDeviceOnline runs before the stop thread, and the device must stay connected. In the second, a stop requested after bring-online still stops. The unbind success callback must carry the DeviceInfo2 that was current when unbind was called. Other callers of stopMockDev, if any, still need a check.